The login dialog keeps its account manager in a field named `mulUser`. The name says nothing about what the field holds, so the account-loading code is harder to read and maintain. The field should get a clear, descriptive name, with behaviour left exactly the same.

Right now LoginDialog declares `AccountManager mulUser`, assigns it from `AccountManager.getInstance()` in the constructor path, and uses it when building the account panel. There it calls `getSavedAccounts(mActivity)` and `getAccounts()` to fill `savedAccounts` and `accountList`. The comment above the field calls it the user management class, but the name `mulUser` is unclear and does not match the type. I'll rename it to `accountManager` so it says what it is. I'm choosing a plain descriptive name over the `m` prefix that fields like `mAdaper` and `mUserPlugin` use.

This is a pure rename, so the calls and their order stay the same. Since the field has package-private access, other classes in the same package may reference `mulUser`. I still need to search the project and update any such uses, or compilation will fail. No new behaviour needs testing. A build plus a quick check that saved accounts still appear in the account panel is enough.